The SDK code is full of small redundancies. There are locals declared as null and assigned right after, temporaries that exist only to be returned, an unused JSONObject, and string concatenations with "" that add nothing. In the game browser activity, the exit dialog method keeps builder and dialog variables it doesn't need and uses fully-qualified listener types. Clean these up without changing behavior, so the code is easier to read and maintain.

In showExitDialog, mEglsDialog and mBuilder are both declared as null and then assigned a few lines later. The builder is then configured with a title, a message, non-cancelable, and no cancel on an outside touch. Its positive and negative listeners are written as android.content.DialogInterface.OnClickListener, but the onClick signatures already use the short DialogInterface name. That means it is probably imported already, which I should confirm so the shorter form compiles. mEglsDialog exists only to call show() once. None of this is a bug. It just makes the method noisy, and the misleading m-prefix reads like a field.

I'll declare a local builder at its point of initialization, use the short listener type, and chain create().show(). The same cleanup applies elsewhere in this pass: cursor temporaries in the DB managers get returned directly, the unused JSONObject and its import in the advertiser go away, and the trailing + "" in the Facebook log is dropped. Nothing here is user-visible. The dialog must keep the same title, message, cancelability, and button handlers, with the positive branch still ending in finish(). A quick manual check that the dialog appears and both buttons behave as before is enough.